When a logged-in user's cookie is rewritten with fewer blocks than before, leftover blocks from the earlier write remain and get read back with the new data, so the user can't be restored. Also, short domains of four or five characters get no name prefix.

Today putUser splits the serialized user into blocks and writes each as KEY_CURRENT_ACCOUNT_i for i below blockCount. It never clears blocks from an earlier, larger write. From the intended behaviour, getUser probably reads blocks in order until one is missing. So a stale block at index blockCount gets appended to the fresh data and corrupts it. I only need to expire that one index: an empty value through addCookie with expireSeconds 0. Once getUser hits the missing cookie it stops, so any later stale blocks are never reached. Clearing every possible leftover index would add cookies for no benefit.

Going through addCookie keeps the name prefixing identical for the deletion cookie. Separately, the DOMAIN prefix check uses length greater than 5, which skips short domains; I'm relaxing it to 4 or more.

The existing test must now ignore the trailing deletion call. A new case should write a large user, then a small one, apply max-age-0 removals to a simulated cookie jar, and check that getUser returns the small user.